The leave-in-course presenter, like several other presenters, calls the RxJava request chain through unclear single-letter names (`j`, `.a`, `.c`). That hides what the code does and depends on names outside the library's normal API. It should read and build against standard RxJava 1 names, with the same behaviour.

Right now the course-detail request and the leave request (`sign(lessonId, "4", reason)`) each build an observable from `RetrofitApi.Lesson`. Each one then calls `.a(RetrofitClient.preHandle())` and `.c(new j<...>())`, with an anonymous class that overrides `onCompleted` and the other callbacks. From its shape, `.a` takes the `preHandle()` transformer, so it acts as `compose`. `.c` takes an `rx.j` subscriber, so it acts as `subscribe`, and `j` plays the role of `Subscriber`. I'm switching to those real names: `rx.Subscriber`, `.compose(...)` and `.subscribe(...)`. The callback bodies and request arguments stay exactly as they are.

I'm keeping the anonymous `Subscriber` form rather than moving to lambdas or a shared helper. That keeps the change mechanical and limited to naming, so the flow into the view does not change. The same pattern sits in `TeacherChangePresenter`, `LeaveMainPresenter` and probably other presenters, so they have to change together. Any leftover `rx.j` import will stop the build. A test should check that both requests still reach the view's success and error callbacks, and that the module compiles without `rx.j`.